After the device is found and the app moves to the connect-network step, the background worker thread never finishes. It stays parked inside its message loop, so the finished flag is never set. The worker should run its UI hand-off, then end cleanly.

Right now the worker calls Looper.prepare so showLoading and goToStep can create handlers from a plain background thread, then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever. The assignment finished = true after it is dead code in practice, and the thread leaks for as long as the process lives. The existing comment even admits that finished is only reached once the looper quits, which never happens.

Removing the looper is not a good option, because those UI calls probably need one on this thread. Posting to the main thread is an option, but it would be a larger restructuring. The narrow fix is to call quitSafely on Looper.myLooper() just before Looper.loop. That way anything those calls queued that is already due is still dispatched, and then loop returns. Plain quit would drop pending messages, so it is not used. The same pattern appears in the Telefunken, BLE, and new-link setting fragments, so they need the identical fix and comment update. A test should assert that finished becomes true and the thread terminates after goToStep.